In the main settings activity, the two dialogs that edit ACC delay values are stored in fields called aDialog2 and aDialog3. These names don't say which dialog is which. A reader has to trace each click listener to learn that aDialog2 edits the shutdown delay and aDialog3 edits the screen-on (wake) delay. Please give these fields descriptive names that match the delay each one edits and the naming of the nearby views, such as accShutdownDelayTextView and accWakeDelayTextView. Behaviour must stay exactly the same. This is purely for readability and to make future edits less error-prone.

The activity keeps two AlertDialog fields, aDialog2 and aDialog3. The click listener on accShutdownDelayTextView builds, shows and configures aDialog2. It inflates R.layout.edit_delay, sets the title to R.string.shutdown_delay, and reads and writes ACC_SHUTDOWN_DELAY_KEY. The listener on accWakeDelayTextView does the same with aDialog3, using R.string.set_delay_on_screen and ACC_SCREEN_ON_DELAY_KEY. In both cases the cancel button and the OK path call dismiss() on that field from inside anonymous inner listeners.

The problem is only the names. The numeric suffixes say nothing about purpose. The two blocks are almost copies of each other, so mixing them up is an easy mistake: a dismiss() on the wrong field in one of these pasted listeners would close the wrong dialog, or none. The fields sit next to accWakeView, accShutdownDelayTextView and the other acc-prefixed members. Naming them accShutdownDelayDialog and accWakeDelayDialog makes each dialog's role obvious and fits the existing convention.

I considered deeper cleanups that the code invites. One is to pull the two nearly identical blocks into a helper taking the title resource, preference key, default and target TextView. Another is to make the dialog a local final variable, since it is only used inside its own onClick. Both would be worthwhile. But they change structure, and the local-variable option changes the field's lifetime, which other code might rely on. I want a rename that is obviously behaviour-neutral, so the field declarations stay as fields of the same type and only the identifiers change. The "aDialog" naming hints that other similarly named dialogs may exist elsewhere in the class. I'll check, but I'm leaving them alone here.

What else has to change: every reference to the two fields. That means the declarations, the show/getWindow/setContentView/setView/clearFlags/setSoftInputMode calls, the findViewById lookups for delay_time, title, delay_cancle and delay_ok, and the dismiss() calls in both the cancel and OK listeners. The dismiss() calls in the OK listeners sit inside an enclosing condition whose opening isn't in the part I'm touching. I'll rename the dismiss() there but not touch the validation itself. Because the inner classes reach the fields through the outer instance, the rename is purely lexical. Nothing else in the file should mention aDialog2 or aDialog3 after this. The compiler will catch any reference I miss, and a quick project-wide search should confirm no other class or reflective code uses these names. They're private, so that's unlikely.

Edge cases are few because runtime behaviour is unchanged. Clicking a TextView again still creates a new dialog and overwrites the field. The odd "delay_cancle" id and the ACC_DELAY_MAXLENGTH filter stay exactly as they are. I'm renaming fields, not resources, so the layout XML needs no edits.

For testing, the key point is that both dialogs behave as before. Tapping the shutdown delay text opens a dialog titled with the shutdown string and prefilled from ACC_SHUTDOWN_DELAY_KEY. Cancel closes it without saving, and OK saves, updates accShutdownDelayTextView and closes it. The wake delay dialog should do the same against ACC_SCREEN_ON_DELAY_KEY and accWakeDelayTextView. An instrumented test checking which preference changes and that the right dialog goes away would guard against the mix-up the rename is meant to prevent.